On the series page, tapping one of the series' articles opens the series' notifications dialog instead of the article. Users expect the tap to take them to that article's page, the same one a deep link to it would show. Without this, the series page lists articles that cannot be reached from it.

Right now PrinoLinViewModel.onArticleClicked(id) sets episodeAction to a UiEvent carrying the id. The series screen treats episodeAction as its notifications-dialog event, so a click on an article ends up opening the dialog. That is the whole bug: the click goes to the wrong event. The screen already follows delegateAction as its navigate event (SeriesCallback 0), so the fix is to emit delegateAction with a HomeToAudioArticleDetailsAction(id) and reuse the existing path to the article details destination. Adding a new event or changing what episodeAction means would disturb the dialog, which still needs it. I should check that the navigation graph actually reaches articleDetailsFragment through that action from the series page.

For the test, I add a case to SeriesPageTest alongside the subscribe test. It deep-links to article 201, opens "City Notes", waits for the series' article "Rooftop gardens", and clicks it. It then asserts that the destination is R.id.articleDetailsFragment, waits for the body text "Green on top of the city.", and asserts it is shown. Checking the rendered text as well as the destination confirms the id is passed through to the right article. I also extend the class doc to say that an article of the series opens its page.